The labels list screen no longer builds against the current labels repository and the all-labels use case, whose public accessors have changed. It needs to compile again with unchanged behaviour: same filter visibility, same clearing, same paged loading.

Right now `LabelsListViewModel` reads and writes filters through `getCurrentFilters()` and `setCurrentFilters(null)`. It reads the paging stream from `getAllLabelsUseCase.data`. The repository now exposes the filters as a mutable `currentFilters` property, and the use case hands out its stream through `getData()`, so these call sites have to follow. Other callers of the repository, such as `FiltersViewModel` and `BarcodeMainViewModel` with `currentSap`, need the same treatment. I am updating the callers to the new shape rather than adding getter and setter shims back onto the repository, so the API has only one way in.

The meaning must not drift. Null filters still hide the remove option, and a non-null value shows it. `clearFilters` still only sets the repo value to null and does not reload the list. If `getData()` builds a fresh flow on each call, that still fits: `loadAllLabels` cancels the previous job, calls it once per load, and applies `cachedIn(viewModelScope)`. Tests should check three things. `filtersVisible` posts true or false to match the repo value. `clearFilters` leaves the repo's filters null. The paging data from the use case reaches `_pagingSourceState`.